On the reply screen of a timeline photo, tapping a reply author's nickname does nothing. Users want that tap to put the nickname into the reply input as a mention, so they can address someone without typing the name by hand.

TimelineCommentAdapter already sets the row position as the tag on the like area, the report text and the delete text, and attaches the listener handed in by the screen. The nick view, mTvNick (listcomment_tv01), gets neither a tag nor the listener, so the screen never learns about a tap on it. The fix that fits the existing pattern is to give the nick the same treatment: tag it with position and set mClick on it, in the same place the other three are set. That way the handler can recover the row with (Integer) v.getTag() and read the nick from the comment list, with no new interface or callback.

The screen's listener switches on view id, so CommentActivity needs a case for listcomment_tv01 that puts the nick into mEtInput. The class doc should name the nick as a clickable, tagged view. A test should tap a nick on a recycled row and check that the tag matches the current position, so the mention goes to the right author.